The curriculum screen for a course keeps its steps in a list typed as plain objects. Code that reads the steps has to guess or cast the element type. Sibling screens that copy cached lists into local ones need the same tightening. The curriculum steps should be held and handed on as curriculum step models, with the compiler checking that type, and the screen should behave exactly as it does now.

In CurriculumContentFragment, listdata is an ArrayList<Any>. setListData clears it and refills it from the cached LearnModel's curriculumStepsList, looked up in Cache.learnMasterMap by courseId. Because the list is untyped, every consumer works with Any. I'll declare listdata as ArrayList<CurriculumStepsModel>. The source collection probably isn't typed that precisely, so I'll cast curriculumStepsList to ArrayList<CurriculumStepsModel> before addAll. Retyping the model field itself would be broader, since other code may rely on it. The other fragments that copy FeedsCache, Cache and selection lists get the same kind of cast. Those fragments are PinnedPostFragment, AllPostFragment, MustReadFragment, AnnounceFragment, UpvoteFragment, PostCategoriesFragment and MyGoalFragment.

The cast is unchecked. A stray element of another type would only fail later, when it is read. A null curriculumStepsList would throw at the cast. The existing !! on the cached model still stays. ArrayList is invariant, so I need to confirm that CurriculumAdapter's constructor accepts the narrowed list. A test should check two things. A cached course fills listdata with its steps in order. An empty list with fromReq false still triggers the request, and with fromReq true it does not.